The long-press delete flow in the event and holiday lists hands its confirmation result to a class named `g_2`. That name says nothing about what the class does. Anyone reading the listener has to open the class to learn it deletes an item after "yes". It should have a descriptive name so the delete path reads clearly, with behaviour unchanged.

Today `DeleteItemListener` shows a two-button `ConfirmDialog` on a long click and then sets the dialog's `listener`. It passes `g_2` the owning activity, the clicked position, and a mode: 4 for the event list, 5 for the holiday list in the default branch. The class's own doc says mode 4 deletes the event and 5 the holiday at that position when "yes" is clicked, then reloads the list. The behaviour is fine; only the name hides it. I'm renaming the class to `DeleteConfirmListener` in its package under `androidx.appcompat.app`. I'm not splitting it into two classes or replacing the mode int with an enum. A pure rename keeps the risk near zero and leaves the constructor shape (owner, position, mode) as it is.

The class declaration, its constructor, the import here and both call sites all have to change together. Other references to `g_2` elsewhere probably exist and still need a search so nothing breaks at compile time. Nothing new to test: the existing event and holiday delete paths should behave exactly as before, with "yes" deleting the right row and "no" leaving it.